The goods comment list binds the user name through an if/else whose two branches end up doing the same thing. It reads as if empty names get special handling. Simplify it so reviewers aren't misled, and keep recycled rows clearing a stale name when the new name is empty.

In `convert`, `GoodsCommentAdapter` checks `!"".equals(item.getUser_name())`. If the name is non-empty it calls `setText` with the name. Otherwise it calls `setText` with `""`, which is exactly the value it just tested for. Both branches therefore write `getUser_name()` to `tv_username`. A null name passes the check and reaches `setText` as null, the same as it will after a single unconditional call. So the simplification changes no behaviour. It still writes the field on every bind, which matters because rows are reused. Dropping only the else branch would be the real mistake, since empty names would then leave the previous row's text behind. Whether `setText` copes with null is unchanged and could use a separate look.

`CommentAdapter` has the same pattern, so I'm collapsing it the same way. Its comment should then say the field is set on every bind. A test should bind a row with a name and then rebind it with an empty name, and check that the field ends up empty.